Persisted user state lives in a class called LocalData1, while a separate LocalData class only decides when the content list must be reloaded. Two near-identical names for one storage concern confuse callers, and LocalData1 also carries a misspelled accessor, gePhoneNo. All stored state (phone number, operator, access token, audio on/off choice, preference file name) should be reachable through LocalData alone. The video player list must keep saving and reading the audio choice exactly as it does today.

ExoPlayerRecyclerView touches stored state in two places. When a row's player is ready, it initialises CacheDataUtil with LocalData1.PREF_FILE and reads the boolean "AUDIO_ON_OFF" to set up the audio toggle. In setLoudSpeakerOnOff it calls LocalData1.setAudioOnOff with true before muting the player, or with false before unmuting it. I am folding LocalData1's members into LocalData, so here I only switch these references and the Javadoc that mentions where the choice is saved. The logic stays the same. A thin alias class that forwards to LocalData would avoid touching callers, but it would keep two names in the db package, and that duplication is what I want gone. The same rename has to reach CinematicApp, MoreFragment (which also moves from gePhoneNo to getPhoneNo), BillingHeaderAdapter, RobiSubDialog and probably other callers. LocalData1 itself can then probably be deleted.

The risky part is the preference plumbing. This class reads the audio flag through CacheDataUtil by the literal key "AUDIO_ON_OFF", and LocalData has to write under that same key. LocalData.PREF_FILE ("CASH_DATA_CINEMATIC") must be the same file name LocalData1 used, or existing users lose their login and audio setting. I still need to check that. A test should set the audio choice through setLoudSpeakerOnOff, bind a row again, and confirm the toggle reads back the same value from the same preference file.